The help entries in the home navigation drawer show English labels ("FAQ", "Conditions", "Contact") and pass those English names to the web screen, while the rest of the menu is in Spanish. They should read "Preguntas frecuentes", "Condiciones de uso" and "Contacto". Module screens should also take their toolbar title from the "moduleName" extra only.

Right now `Module.onCreate` reads the "moduleName" extra and, if it is null, falls back to "title". It calls `setToolbar` only when one of the two is present. Having two keys for the same thing hides inconsistent callers. A screen launched with the wrong key still gets a title, so nothing pushes callers toward one convention. Since I am fixing the help entries' names, which become the web screen's `EXTRA_NAME`, I want a single source for the toolbar title. So I am dropping the "title" fallback and updating the class comment to mention only "moduleName".

The risk is that any launcher still putting "title" will lose its toolbar title without any error, because `setToolbar` is simply skipped when the extra is null. I need to search the project for every caller that puts "title" and move it to "moduleName" or the matching constant. I also need to check what key `EXTRA_NAME` actually maps to. The drawer labels also have to come from the Spanish strings. The home activity test should pin the three Spanish labels and the "Preguntas frecuentes" name passed to `ModuleWebViewSimple`.